The switch-team adapter used on the team selection screens does not build. It imports the created-team callback from a package where the app's listener interfaces do not live, and it declares its activity as androidx.appcompat.app.g_2, which is not a real AppCompat type. Until the adapter compiles against the real callback and a real activity type that existing screens can pass in, those screens cannot be built.

The adapter takes a CreatedTeamCallback and keeps an activity that callers pass to its constructor. Both references fail to resolve. The import names the callback under com.jallano.games.Listener. The field and the constructor parameter use androidx.appcompat.app.g_2, an unclear name that matches no AppCompat class. Other code in the project imports its callbacks from com.jallano.games.listeners, for example RetryCallback and StringCallback, so CreatedTeamCallback probably lives there as well. I will confirm that before pointing the import at it. For the activity, AppCompatActivity is the type the rest of the code already uses. I could narrow the parameter to a specific screen or widen it to Context. A specific screen would lock the adapter to one caller, and Context may not cover whatever the adapter does with the activity later. I will keep the fully qualified name style so the edit stays small.

Every caller has to pass something that is an AppCompatActivity. Screens extending com.jallano.games.BaseActivity probably qualify, but I still need to check that BaseActivity extends AppCompatActivity. I will also look for any other file that imports from the old Listener package. The documented contract does not change: subIds and isSelectMode must not be null, because isSelectMode is unboxed in onBindViewHolder. A test should cover three things: the adapter compiles, it can be constructed with a real AppCompatActivity subclass, and it binds rows without throwing when isSelectMode is set.